In the password-change screen, the HTTP response callbacks (the success and failure handlers for both the verification-code request and the password-change request) have meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. The parameters should have descriptive names, and the behaviour of the screen must stay exactly the same.

ModifyPwdActivity makes two HttpUtil.post calls, each with an anonymous AsyncHttpResponseHandler. The first posts with a userid and, on success, schedules a Runnable through a Handler with a 500 ms delay. The second posts with a checkcode and compares the response string against codes such as "1001" to choose a toast. Every override names its parameters arg0, arg1 and so on, except for the byte array already called data in the success handlers. A reader cannot tell what the int or the Throwable is without looking up the library signature. I plan to rename them to match what they hold: statusCode, headers, responseBody and error. I keep data in onSuccess because the bodies already use it.

This is only a rename of parameters, so the method signatures stay the same for overriding. The types and order do not change, and I am not adding @Override changes. None of the renamed parameters are used in the bodies except data. That means nothing else in the class needs updating and there is no chance of shadowing. The first onSuccess keeps its final modifier on data because the inner Runnable probably captures it. I will leave logic alone, including the plain failure toasts. Behaviour is the same, so a test only needs to confirm the activity still compiles and the same toasts appear for each response.